In the bank loan product list, recycled rows keep stale data. A product with no logo shows the previous row's bank logo, or that logo arrives late. A product with no match value keeps the previous row's star rating. Rows without these values should show the default bank logo and no stars, so users never see another bank's details.

BankLoanAdapter's getView reuses the holder from a recycled row. When a product has a non-empty logo path, it calls ImageLoaderUtil.loadBankImage with ApiType.url plus the path. When the path is empty it does nothing, so img_bank keeps whatever the earlier product put there. A load still in flight for that ImageView can also finish later and overwrite it. The rating bar works the same way: it is set only when match is non-null, so a null match leaves the old rating. Hiding the image or setting a drawable by hand would not cancel the pending load. I will instead call loadBankImage with a null URI, which probably makes the loader cancel the view's earlier task and show its configured default image. I still need to confirm that the configured default is bank_logo. A null match will set the rating to 0. A non-numeric match still throws from Float.valueOf, and this change leaves that alone.

The test binds a product that has a logo, waits until the rounded bitmap is displayed, and then rebinds the same row to a product with no logo. It asserts that the drawable comes from R.drawable.bank_logo.